When a different list of devices is handed to the device fragment after its list already has an adapter, the rows keep showing the first list it was given. The device list should always show whichever list was handed in most recently, so updated device sets actually appear on screen.

In setDevices, deviceList is set to the caller's list and this.devices is refilled as a copy. If the list view has no adapter yet and the list passed in is not null, a DeviceAdapter is built around that list. On every later call, the code only clears the bitmap cache where applicable and calls notifyDataSetChanged. The adapter never learns about the new list object, so getCount and the rows still read the list it was built with. This works only when the caller keeps mutating one list. I will give DeviceAdapter a small setter that swaps its list, and call it just before notifyDataSetChanged. That keeps the existing adapter and its bitmap cache, instead of building a new adapter on every call. The comment on deviceList should also say that this caller's list is the one the adapter shows.

A null list in the adapter branch probably still needs a look, since getCount reads devices.size() directly. The test should hand in a fresh list holding only the second device and check that the first row's name is "Garden". It should then restore the full list, so the later assertions on the device count and the settings icons still hold.